The Java map code, including MapViewModel and the marker layer, reads FriendInfo and the profile beans. From Java these properties are reachable only through generated getters, not as plain fields. Java callers should be able to read nickname, avatar, starred, name, desc, id and geo directly as fields, with no change to behaviour.

FriendInfo keeps nickname, avatar, starred, name and desc as ordinary constructor vals. Kotlin exposes them to Java as private fields behind getters. id and geo are class-body vals initialised from constructor parameters, and each has an explicit `get() = field` accessor that does nothing beyond the default. Java code that expects fields gets nothing it can read directly. I mark every one of these properties @JvmField. For id and geo that also means dropping the trivial getter, because @JvmField cannot go on a property with a custom accessor. Keeping them in the class body leaves the constructor signature as it is.

@JvmField removes the Kotlin getters from the JVM API. Any Java caller still using getNickname(), getId() and the rest needs a look, and so does reflection-based code, because these now show up as public fields. The equality comment about starred and geo is untouched, and the lines around it do not change. Nearby files get the same treatment: UserProfileBean and ProfileBean gain @JvmField next to their Moshi annotations. A compile-level test should read FriendInfo.id and FriendInfo.geo as fields from Java.